TitleAnimBar redoes its setup every time it is attached to the window. When the view is detached and reattached (fragment switches, view recycling), the status bar padding grows on each attach and nested RecyclerViews get an extra scroll listener each time. Scroll-driven animation then runs several times per scroll event and the bar drifts down. Reattaching should leave the layout and scroll behaviour exactly as they were after the first attach.

Right now onAttachedToWindow calls into the helper's initScrollListeners on every attach, and the doc comment even says the listeners and the status padding are applied again each time. Each call with a ViewGroup runs addStatusBarPadding when statusHeightEnabled is true, so the top padding stacks up. attachScrollListener adds a fresh OnScrollListener to every RecyclerView it finds. Listeners pile up and each one updates scrollOffset, so the offset advances several times per scroll. Reattaching is the cause. The setup steps are simply not idempotent.

I could move the setup into a one-shot init. But the view tree can change between attaches, and new RecyclerViews may appear, so I still want the walk to run every time. The plan is to keep the walk and make each step idempotent. A boolean in the helper marks that the status padding is already applied. A set of hooked RecyclerViews makes attachScrollListener return early for one that already has a listener. That early return is right because the RecyclerView branch only registers the listener. I'll update the doc comment to match. One caveat: the set holds strong references to the RecyclerViews. That is probably acceptable because the helper lives with the bar.

A test should detach and reattach the bar several times. It should then check that the top padding equals a single status bar height. It should also check that one scroll changes the offset only once.